On the mixing station production dynamics page, loading more batches does not keep paging the first device that was selected automatically. Also, switching to a project node that has no devices leaves the previous node's batches on screen. Load-more should continue with the selected device, and a node with no devices should show an empty batch list.

When the first page of devices arrives, the callback marks the first device as selected and calls requestData with that device's code taken straight from the list. The deviceCode field is never updated, so any later request that reads it, probably the load-more path for batches, still uses the old or empty value. The fix is to assign deviceCode from the first device and then pass the field to requestData. That way the initial load and later pages use the same source, and I don't need a second code path that looks up the selected item. Where zeroFilter is named explicitly, the qualification stays, because the parameter shadows the field.

When the device list is empty, the code only calls showEmputyUI. The batch adapter probably still holds the previous node's rows. Calling setNewData(null) on it first clears those rows, so the empty view is what shows. A test should cover two things. First, after more than 10 batches exist for the first device, load-more requests page 2 with that device's code. Second, picking a node without devices leaves zero batch rows and the empty view visible.